The pay-password model still uses the old `lib.core` request helper and the `App.api` property. Other models now use the shared commlib utility and `App.getApi()`. It also sends verification codes through the endpoint without a token header, so the user's token is dropped. It should match the current API service and send the token.

Right now `PayPasswordModel` builds bodies with `RequestBodyUtils.create` from `lib.core.utils.http` and reaches the service through `App.api`. Its `sendCodes` takes a token but calls `sendCode`. In the API service, `sendCode` takes only a body and has no token header. So the call either fails to compile, since an extra argument goes to a one-parameter method, or it quietly drops the token. The service exposes `sendCodes(body, token)` on the same `sms/send` path with `@Header("token")`, and that is the method I want.

I'll switch to `RequestBodyUtil.toJsonRequestBody` and `App.getApi()`, matching `MainlandVerifiedModel`. I won't keep a private helper for the old library. The bodies still come from each bean's `toString()`, so both beans probably need to produce JSON. I should check that. A test should confirm that both requests go out as JSON bodies, and that the token header is present on `sms/send` and on `user/pay-password`.